The video detail screen, like several other screens, cannot take part in the app's event bus. Its handler is annotated with a local Subscribe type rather than the event bus library's own annotation, and it calls the bus and ButterKnife through single-letter methods such as EventBus.f().e(this) and ButterKnife.a(this). As a result the screen's subscriptions are not reliably found and its posts are hard to read. Registration, posting and unregistration should work through the libraries' real public API, so that events such as 31, 33 and 61 reach their subscribers.

Today VideoDetailActivity gets its bus instance through EventBus.f(). It registers with e(this) in onCreate, posts with c(...) and unregisters with g(this) in onDestroy. Views are bound with ButterKnife.a(this). The handler carries unnamed.Subscribe and switches on eventMessage.getType(). The library finds subscribers through its own org.greenrobot.eventbus.Subscribe annotation, so a handler with a look-alike annotation probably never gets events. The single-letter calls are unclear, and they only compile against whatever those letters happen to map to. ThreadMode already comes from org.greenrobot.eventbus in the sibling fragments, and FindListFragment already uses EventBus.getDefault(). That tells me the real library is on the classpath.

The fix is to use the library's public names: getDefault(), register, post and unregister, ButterKnife.bind, and the real Subscribe annotation. I could keep a local Subscribe type and alias it, but the annotation processor and the runtime lookup both key on the library's own type, so the import has to point there. The same switch applies in MarketSearchIntroFragment, MarketOrderSuccessFragment, FindListFragment and FindQAListFragment. It also applies to UdiaoMainActivity, which moves to the RxJava types as well. The EventMessage accessor changes from getType() to getCode(). I still need to check that EventMessage exposes getCode() and returns the same integer that getType() did, so that case 33 and the other codes keep matching.

The order of calls stays as it is. Registration happens in onCreate after binding and reading the intent. Unregistration stays in onDestroy after UMShareAPI releases. The post of code 31 stays guarded by isFinishing(). A test should register the activity, post EventMessage(33) and check that initDeviceInfo runs on the main thread. It should also check that after onDestroy the activity is no longer registered, and that the buy flow posts code 61 with the detail payload.